The face detection helper wraps its input bitmap in a `FrameImage` from an `imaging` package and polls the detection task through the unclear methods `j()` and `h()`. It should use ML Kit's public image type and public task API. That way the code builds against the published library and readers can tell what it waits for and reads.

Right now `FaceDetectionActivity` builds its detector through `FaceDetection.getClient` with full contour mode and a very small minimum face size. It wraps the bitmap with `FrameImage.fromBitmap(img, 0)` and passes the result to `detector.process`. It then spins on `task.j()` and takes the face list from `task.h()`. The detector calls already use ML Kit's public API. The image wrapper and the two task methods do not, and their names say nothing about what they do. The fix is to switch to `InputImage.fromBitmap(img, 0)` and to `Task.isComplete()` and `getResult()`, which are probably what those calls already mean. The text recognition helper needs the same swap.

I am deliberately keeping the busy-wait as it is, so behaviour stays the same. That includes returning null rather than an empty array when no face is found. The `FrameImage` import goes away. Other uses of `imaging.FrameImage` still need checking before anything else is touched. A test should feed a bitmap containing a face and check that contours come back. It should also feed an empty bitmap and check that the result is still null.